The data-binding implementation classes call adapter methods and override a click-callback method under names that do not match what the project's binding helpers declare. The text adapter is called as `a(...)` or `getText(...)`, the image adapter as `a(...)`, and each click dispatcher is named `_internalCallbackOnClick`. As a result, the bindings do not line up with the helper classes and are hard to read. The car-add screen and every other binding class should use one consistent set of adapter and callback names. Text sync, image loading and click handling must behave exactly as they do now.

This class wires a form of inputs and date labels to the car-add view model. Each inverse-binding listener's onChange reads the current text from its view with TextViewBindingAdapter.getText and stores it in a String named callbackArg_0. It then takes a local copy of the viewModel field and, only if that copy is non-null, sets the matching observable. Clicks go through a single public final method, _internalCallbackOnClick(int sourceId, View), which switches on sourceId. According to its own comment, only the view distinguishes the date labels, and the click does nothing without a view model.

The trouble is naming, not logic. The other binding classes that change with this one move their setter calls from TextViewBindingAdapter.a to setText. Their image calls move to setImageResource or loadUrlWithPlaceholder. Their click dispatchers become onClick2, and in each of them that method carries @Override. So the callback listener type these classes implement probably declares onClick2, and a class that still uses the old name would no longer satisfy it. For reading text, the counterpart name I am moving to is getTextString. The result is assigned straight into a String, so it has to return a String. Whether the current getText does the same is unclear to me, so I will check the adapter's declaration.

I could add aliases to the adapter so both spellings resolve, but that keeps two names for one operation. It also does nothing for the click method, which has to match the interface exactly. Renaming at the call sites keeps one vocabulary across all binding classes. The onClick2 signature stays the same, int sourceId and View callbackArg_0, and its body, including the case 1 branch and the null checks, stays the same too.

Nothing about runtime behaviour should shift. Every listener keeps its local copy of viewModel and its non-null guard, and the click switch keeps its cases. While doing this I notice that some listeners read from views whose names do not obviously match the field they set. One example is seatCount being filled from plateNumberInput, and another is colorName from ownerNameInput. That pairing is not something this rename should quietly alter. It still needs a look on its own.

Beyond this file, every binding implementation that overrides the click callback or calls the text and image adapters under the old names has to move together. The listener wrapper that dispatches into the binding, the callback interface itself, and both adapter classes all need checking, so that declarations and call sites agree. Any other caller that refers to _internalCallbackOnClick by name must follow as well. Otherwise the build breaks, or a click never reaches the binding.

The first check is that the whole module compiles with the new names. After that, a test on this screen should type into each input and assert that the corresponding view-model field now holds that exact string. It should click a date label and assert that the view model receives the call routed through onClick2. Finally, it should do the same clicks and edits with no view model bound and confirm nothing happens and nothing throws. A similar smoke test on one of the list-item bindings would show that setText still fills the title and subtitle.